In the appointment-viewing edit screen, the field that holds the inflated time-picker popup view is named `pop_metro_layout`, although it holds the `pop_time_layout` layout and has nothing to do with metro lines. The misleading name makes the popup code harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

The time popup is built lazily, only when `timePopupWindow` is null. At that point the activity inflates `R.layout.pop_time_layout` into the field `pop_metro_layout`. It then looks up `close_pop` and the `lvGroup` ListView from that view, attaches the `TimesAdapter`, and wraps the view in a `PopupWindow` sized to a fraction of the screen. The "metro" name looks like a leftover from some other popup, and it suggests the wrong purpose to anyone reading the code. I'll rename the field to `pop_time_layout` so it matches the layout resource it holds.

Naming the field the same as the resource is fine in Java. `R.layout.pop_time_layout` is always qualified, so it can't clash with a field called `pop_time_layout`. The rename is purely mechanical. It covers the declaration, the inflate assignment, the two `findViewById` calls, and the `PopupWindow` constructor. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other use of `pop_metro_layout`, such as show or dismiss code, so the class still compiles. No test is really needed beyond the build passing. Opening the time picker should still show the hour list and the close button as before.